The fake Chompy entity does nothing once it is in the world. It should run the same per-tick behaviour used for the Mabu villager spawner, so that placing one actually produces its spawning effect instead of an inert mob that just stands there.

Today ChompyFakeEntity is a bare PathfinderMob. It only overrides the spawning packet method, m_5654_, which goes through NetworkHooks, plus a static init. Nothing runs on tick, so the entity never triggers any logic. MabuvillagerspawnUpdateTickProcedure already exists and takes a level, coordinates and the entity. The simplest fix is to override the tick method m_6075_, call super first so normal mob ticking is kept, and then pass the procedure this.m_9236_() with the entity's x, y and z. I reuse that procedure rather than write new spawning code inside the entity, which keeps the behaviour in one place.

The procedure probably still needs a look. It runs on both sides and on every tick, so it should guard against the client level and against spawning again and again, for example by removing the fake entity once it has spawned. A test should confirm that one placed entity leads to the expected spawn only on the server, and only once.